SlideEventManager reaches into VideoViewHolder for its current playback widget through an accessor that is private on the holder. Resetting the outgoing page's grid columns also writes a config field directly. Both should go through proper public entry points, so video page matching stays correct and maintainable.

When the page changes, SlideEventManager takes the outgoing currentPageView, forces GridConfig.columnNums to 1 and calls onVisible. It then looks for the new listener. For a VideoViewHolder, it matches pageViews by imageId and also by whether the holder's stream widget is the item's tag, or accepts any tag when the widget is null. The holder's getter, getVideoStreamWidget, is private and returns the contentView tag as SlideVideoContainer. So the manager's videoStreamWidget() call depends on something other than that accessor. I'll make getVideoStreamWidget public and call it directly, so there is one source of truth for the widget.

I'll switch the column reset to GridConfig.applyColumnCount(1). That helper is probably being introduced elsewhere so that writes to the column count go through one place. I still need to check it keeps the value at 1 before onVisible runs. I also need to look for other callers of videoStreamWidget or direct columnNums writes. A test should pin down two things: a video page with two items sharing an imageId picks the one whose tag matches the widget, and a null widget falls back to the first imageId match.